The track name provider is written against a format type with an unclear name, `com.google.android.exoplayer2.m_2`, and reads single-letter fields (L, I, Q, R, Y, Z, B, C, E, H) whose meaning only shows in nearby comments. This makes the labels for video, audio and text tracks hard to check and easy to break. It should work with ExoPlayer's `Format` and its named fields instead. Track names, language and role labels, resolution, channel and bitrate strings must come out exactly as they do now.

Every public entry point here takes the unclearly named `m_2` type and reads bare letters from it. `getTrackName` infers the track type from `format.L` through `MimeUtil.getTrackType`. When that gives -1, it checks `format.I` for a video codec and then an audio codec. After that it treats Q or R other than -1 as video, and Y or Z other than -1 as audio. `getLanguageLabel` falls back to `format.B`, `buildLanguageString` starts from `format.C`, `getRoleLabel` tests `format.E` against 2, 4, 8 and 0x440, the resolution string uses Q and R, the channel string uses Y, and the bitrate string uses H. The logic is fine. The problem is that nobody can tell which field is which without trusting the comments.

The comments give the mapping: Q and R are width and height, and Y and Z mean audio. Matching those against `Format`, I map L to `sampleMimeType`, I to `codecs`, Q and R to `width` and `height`, Y and Z to `channelCount` and `sampleRate`, B to `label`, C to `language`, E to `roleFlags`, and H to `bitrate`. Each use also fits its context. For example, C is compared with "und", which is the undetermined-language code, and E is tested as bit flags with 0x440 for closed captions.

I could wrap the format in a small adapter with readable getters and leave the rest alone. That only moves the unclear names one layer down. `Format` already exposes these as public fields, so reading them directly is the smallest honest change. The control flow, the -1 checks, the ternary chain order in `getTrackName`, the `biconditional` tests and the resource strings all stay as they are. Only the parameter types and field names change.

The project also gains its own `Format` model in `com.dorvetor.screenmirror.web.ui.model.apis_models`, which has `width` and `height` of its own. An explicit import of `com.google.android.exoplayer2.Format` keeps this file bound to the player type and not the lookup model. Nothing here should use a wildcard import for that package. Beyond this file, the `TrackFormatter` interface probably declares `getTrackName` with the same parameter type, so its signature needs a look. So do the callers that pass formats in, such as the track selection UI, so that they hand over `Format` as well.

The edge cases must keep their meaning under the new names. -1 is still the "unset" marker for width, height, channel count, sample rate and bitrate. `buildAudioChannelString` still returns "" for -1 or any count below 1. A track with no language and no role still falls back to `label`, or to "" when that is empty, which `getTrackName` turns into the unknown label. A format with no MIME type, no recognisable codecs, and only `channelCount` set must still be classed as audio. One with only `height` set must still be classed as video.

Tests should build `Format` instances and pin down several things. Type inference falls through codecs and then dimensions or channels. An "und" language yields no language string. Each role flag, including 0x440 for closed captions, adds its label. The resolution string appears only when both width and height are set. The bitrate is shown in megabits, with 2500000 giving 2.5. A format that sets only `label` gets that label back from `getLanguageLabel`.